LoginTask exposes a static launcher, a stored field and an instance start method whose names do not clearly say what they do, so every call site is harder to read. The names should become clearer while the login flow keeps working exactly as it does now.

In MediaSessionHelper, case 8 takes the context from the loader's WeakReference, wraps the helper itself in an ActivityHelper tagged 8, and calls LoginTask.launch with that context, true and the helper. The default branch casts target to LoginTask and reads its callback field as a FlutterBridge. If the string is not empty, it restarts loader 1 on the bridge's LoginActivity. Once LoginTask's static launcher becomes start and the field becomes target, both spots here need to follow.

I am renaming outright rather than keeping the old names as aliases, so the class does not carry two names for one thing. Elsewhere, ActivityState starts the task through executeOnSerialExecutor instead of startTask. TaggedHandler drops an unused local that reads LoginTask.registry, and the cancel call stays. Nothing here should change behaviour, including a possibly null context from the WeakReference. A test should pin that case 8 still starts login with true and the same helper, and that the non-empty path still restarts loader 1 on LoginActivity.